The game engine class reads as two pieces stuck together. It has a second import block that repeats many imports, "part 1" and "part 2" banner comments, and section letters (A–P) that match no other code. Game-state loading is split into a helper named only by its position, and the new-game setup method carries the same kind of "2" name. Readers have to jump around the file to see what loading a game does, and the names explain nothing. Please tidy this into one coherent class with no change in behaviour.

Right now the engine file opens with a comment-fenced import block labelled "imports part 1". Most of it repeats what the real import list already brings in, such as Cursor, R, BaseActivity, LpmDatabase, Calendar and LeaguesInfoEntry. A second fenced block, "imports part 2", follows it. Inside the class, banners mark "part 1: sections A-E, L, P" and "part 2: sections F-K, M-O", and every section heading except "core state" carries a letter from that scheme. loadGameState sets up the team id, league, group, short hash and calendar, then hands everything else to loadState2 under a comment that only repeats the section letters. Near the top of the file, prepareNewGame's path calls initNewGameState2, defined near the end, to set the stadium, ticket, cost, coach, statistics and squad defaults.

None of this is a runtime bug. It is a readability problem, because the structure records how the file was put together and not what the code does. A reader who opens loadGameState cannot see which misc keys get loaded without scrolling to a method near the bottom. The names loadState2 and initNewGameState2 say nothing about their purpose, and the letters A–P point to nothing anywhere in the project.

My plan is to merge everything into a single alphabetised import list and drop the fences, keeping each import exactly once. The types used only by the first block also need entries in the merged list: FriendlyMatchBaseActivity, PlayerContractNegotiationActivity, Advertisement, Bank, CalendarMonth, GameData, LeaguesInfo, Finisher and GroupStage. Next I inline loadState2's body straight into loadGameState and delete the helper. I also move TRAINING_PARAMS_TYPE up so it sits just above loadGameState, where it is used. I rename initNewGameState2 to initNewClubState and rewrite its Javadoc to list what it sets instead of citing section letters. The one caller, in the new-game preparation, has to change with it. Finally I strip the part banners and the letter prefixes but keep the descriptive section titles.

I could instead keep a loading helper and just give it a better name. But the helper has exactly one caller, and that caller does nothing after it. Splitting the load into two methods hides the full list of what a load restores, and that list is exactly what someone debugging a saved game wants to read in one place. The new-game defaults are different. They run from another entry point inside prepareNewGame's transaction, so that method stays separate and only gets a meaningful name.

The inlined code has to keep its exact order. The ticket price fallbacks call getCurrentLeagueInfo(), which depends on leaguesInfo and currentLeague. Those are set earlier in loadGameState, just as they were before the old helper call, so nothing moves relative to them. KEY_CLUB_BUDGET and KEY_STATISTICS are compile-time string constants declared further down the class. Using them textually earlier inside a method body is fine. TRAINING_PARAMS_TYPE is a static final built only from TypeToken and depends on no other static, so moving its declaration does not change initialisation. The resets of selectedPlayers and matchInProgress to null still come last. Before finishing I should search the project for any other reference to loadState2 or initNewGameState2, for example through reflection or in comments, although both are private.

For verification, the class must compile cleanly with no duplicate-import warnings. Loading an existing save should restore the same budget, ticket prices, stadium counts, defense/attack factors, training params and coach id as before. Blank or missing defense_attack_factors and training_params should still fall back to 0.5 for every factor and an empty table. Starting a new game should still produce the same stadium, ticket and squad defaults and write one money history entry.